The settings listeners for backup and search (permission prompts, backup clicks, history and engine clearing) check their arguments and string lookups through the project's own `app.lambda.Checks` helper. Kotlin's runtime already provides the same null checks, so the project keeps its own copy for no reason. We want these listeners to use the standard Kotlin runtime checks. The parameter names and messages passed to the checks stay as they are, and so do the dialogs that are shown. That way there is one consistent null-check path across the settings code.

In this listener, `onForwardToSettings` and the two branches of the preference click handler guard their inputs before doing any work. They check the fragment as "this$0", then the scope or the preference as "scope" or "it", and they check each `getString` result for the never-ask note and the go-to-setting label. All of these calls go through `app.lambda.Checks` today. The method names and argument shapes are exactly those of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. So the project helper duplicates a runtime we already depend on.

I am swapping the import and the call target and leaving everything else alone. The label strings, the order of the checks, and what happens afterwards all stay the same: `showForwardToSettingsDialog` gets the list and three resource strings, `startLocalBackup` runs, and the `MaterialDialog` is built. I could instead keep `Checks` as a thin wrapper that delegates to Intrinsics. That would leave the indirection in place, and the point is to drop it. One difference to keep in mind is the exception type. Intrinsics throws `NullPointerException`, which in newer Kotlin runtimes is the platform one. I should check what `Checks` threw, in case any caller catches a specific type. That seems unlikely for guards like these.

The same swap has to happen in the sibling listeners: `BackupListener`, `SearchHistoryListener`, `SearchEngineListener`, and the other files that still import `app.lambda.Checks`. After that I should search the project for any remaining users before deciding whether to delete `Checks`. The Kotlin stdlib has to be on the compile classpath, which it probably already is. A test should confirm that a null fragment or preference still fails immediately, and that the parameter name appears in the message. It should also confirm that the non-null paths still show the same dialogs with the same strings.